String lookups across the codebase go through several differently named holders: `cbvcp.t`, `StringDecoder.StringTable`, `nativebridge.StringTable` and `strings.StringTable`. This makes the code hard to follow and easy to get wrong when adding new call sites. Every class, including the private-key wrapper, should use the single shared string table in `app.nativebridge`, so there is one consistent entry point.

Right now the private-key wrapper registers itself in a static initializer through `cbvcp.t.a(EncodablePrivateKey.class, 245)`. Through the same `cbvcp.t.a(int)` it fetches its exception messages in `equals` and `hashCode`, and the strings it returns from `getAlgorithm` and `getFormat`. Other classes reach the same kind of lookup through `StringDecoder.StringTable.decode`, `nativebridge.StringTable` or `strings.StringTable`. I'm consolidating all of them on `app.nativebridge.StringTable`. Here I use the fully qualified name rather than an import, which matches how the byte-utility class refers to it. The method names `a` and `decode` and every numeric index stay exactly as they are. Only the owning class changes.

The main risk is a mismatch. `app.nativebridge.StringTable` probably needs both the `a(Class, int)` and `a(int)` overloads and `decode(int)`, and they must resolve the same indices to the same strings. I still need to check that. Files that only add an import while keeping simple `StringTable` references must not collide with another `StringTable` in scope. A test should pin down that `getAlgorithm` and `getFormat` return the same values as before, and that the class still loads, so the static registration with 245 still works.